The photo viewer's page fragment and the grid's selection controller are being reorganised, and the shared click listener still refers to the old photo fragment class, the old selection methods, and an unclearly named type for the grid fragment. Clicks on photo pages and grid tiles must keep working exactly as before against the reorganised classes.

Today the click listener's first case casts its target to PhotoDetailFragment and reads toggleState from its detail view model. In grid selection mode it calls controller.updateSelection() and controller.refreshItem(info) after every click. When opening an item, it holds the grid fragment in a variable typed with an unclear name, j0.B_2, before setting the exit fade. The photo page class is now PhotoViewFragment, and the touch listener, OwnerAction, LoadResultHandler and ImageLoadHandler switch to it together, so this cast has to follow or it stops compiling. The grid controller now publishes the selection through notifySelectionChanged, which copies selectedUris into the GridViewModel, and redraws a tile's check mark through refresh.

I keep the logic as it is. Both selection calls still run on every click, even when the set does not change. I type the grid fragment variable as androidx Fragment. I still need to check that the s() call resolves through that type. I also need to check that info is the ViewWrapper that refresh expects. A test should pin down three things. A tap in selection mode publishes the new uri set to the view model. The tapped tile's check mark follows that set. A click on a photo page still flips toggleState.